Screens that read tests from the database open Realm instances and never close them. The viewing screen leaks one when a test is missing and another when it copies the test. The main screen keeps following test changes after it is destroyed, for example on rotation. Every opened instance should be closed once the screen is done with it.

In ViewActivity the test is looked up through a `realm` instance that is probably opened just above the null check. When the test is missing, the activity shows the toast and finishes, but that instance stays open. When the test exists, `copyFromRealm` runs on a second instance from `Realm.getDefaultInstance()`, and nothing closes either that one or the lookup instance. Realm counts open instances per thread, so each unclosed one keeps resources alive. The fix is to copy through the same `realm` and close it right after. This works because the copy is unmanaged and the adapter never needs a live instance. The early-return path also needs a close.

The same pattern appears elsewhere. TestActivity's write-back transaction can close its instance with `use`. MainActivity is harder because its live `RealmResults` and change listener must outlive `loadTests`. It has to keep the instance in a field, then remove the listeners and close it in `onDestroy`. A test should recreate MainActivity and then run an import. The old activity should still show the "no tests" state, which proves it stopped reacting to the change.